In the album detail programme list, rows are recycled as you scroll. If an episode has a missing or non-numeric update time or duration, its row keeps showing the update time or length of whatever episode used that row before. Users then see wrong dates and durations. Such rows should show those fields blank instead.

Right now the bind code parses data.updateTime with Long.parseLong, multiplies by 1000 and formats it through TimeUtil into tvUpdateTime. It parses data.duration with Integer.parseInt and builds an [h:]mm:ss string into tvLength. Both parses sit in try blocks whose NumberFormatException handlers are empty, and the comments even say a bad value leaves the previous text. The holder is recycled, so that previous text belongs to another episode. A null string also ends up in those handlers, since both parse methods throw NumberFormatException for null. So a missing value behaves the same as a malformed one.

The fix is to reset each TextView to an empty string inside its own catch block. I could hide the views, the way tvPlayCount is set to GONE. Clearing the text is simpler, though, and I would then have to restore visibility on every good bind. I'll also update both comments to describe the new behaviour. A test should bind a holder with valid values, then rebind it with null and with non-numeric updateTime and duration, and check that both fields end up empty.